The binding classes fill their view-to-slot maps with raw numeric ids such as 2131296387. Nobody can tell which view each entry means, and any change to the generated resource ids silently breaks the mapping. The maps should refer to views by their named resource ids.

In EditFormPageBinding the static block fills viewsWithIds with four raw integers that map to slots 1 through 4. Those integers are resource ids from a particular build. They say nothing about the views, and they go stale whenever the R class assigns ids differently. Other binding classes in the package have the same problem, so I'm fixing them all the same way. I import com.quatator.life.R and use R.id.old_password_input, new_password_input, confirm_password_input and ok_button in place of the numbers. The slot numbers stay exactly as they are.

I'm keeping the SparseIntArray and the static block. Only the keys change, so mapBindings keeps filling the same slots. I still need to confirm that each name resolves to the view that occupies its slot in the layout, and that those ids exist in R. A test should inflate the form and check that slot 4 is the ok button and that the three inputs land in slots 1 to 3.